When a role is picked for a shared user, the roles screen has to work with the same sharing model as the shared-users list and the add/edit user screen, not a separate one of its own. Otherwise the vehicle and roles it works with can get out of step with the rest of the flow. Adding a user with a chosen role, and later revoking them, should work from start to finish.

AccountRolesSettingsActivity is probably the roles screen that the add/edit screen opens through its activity-result launcher. It already has an nViewModelAddon field, but it does not build it in initializeAddons. The list and add/edit screens both create ZalmeRiaListActivity.SharingViewModelAddon there and register it with addAddOn. The roles screen should reach the model through that same addon, so I am overriding initializeAddons, calling super first, and then creating and adding the addon. I still need to check how the field is declared and where it is read.

The add/edit screen passes ZalmeRiaViewModel::class.java to the addon. I am passing an empty array instead. This screen only hands the vehicle to the shared model and does not observe it, so the addon should not start a model for it. I still need to confirm that getModel returns the shared instance when no classes are listed. The test should drive the whole flow: choose a role on this screen, save the new user, check that the back end and the list both hold them, and then revoke them.